Stopping the socket server right after starting it can be silently ignored, so the listener or output thread keeps running. Also, when the listener loop ends normally, the listening port can stay bound. Shutdown should always take effect and release the port.

Both ListenerThread and OutputThread start with isAlive false and set it to true as the first thing in run(). If a stop request clears isAlive before the thread is scheduled, run() overwrites it with true and the loop never ends. The serverSocket field is assigned inside run() but is probably read from another thread, most likely to close it and unblock accept(). It is not volatile, so that thread may see null or a stale value. When the while (isAlive) loop exits without an exception, nothing on that path closes serverSocket, and the port stays bound.

I will initialize isAlive to true where it is declared in both threads and drop the assignment inside run(), so an early stop request is kept. I will make serverSocket volatile so the close happens on the socket that is actually open, and close it quietly with IOUtils.closeQuietly after the loop. That call should do no harm if the socket was already closed elsewhere, and I need to confirm IOUtils is imported. Adding locking would also work, but it is heavier than a simple flag and reference need. Tests should check that a stop issued before start() still ends each thread, and that the port can be bound again after a normal shutdown.